The piano simulation activity and its drag-guide subclass build their layouts in code, and the layout parameters use raw integers: -1 for "fill the parent" and -2 for "wrap content". Someone reading these calls has to remember what the magic numbers mean, and it is easy to mix them up when editing key sizes or heights. The wanted outcome is that every such sizing call in these activities reads plainly as match-parent or wrap-content. On-screen behaviour should stay exactly as it is now: same strip, same keyboards, same markers and guide overlay.

Right now ActivitySimulatePiano2 adds the strip and the two hand FrameLayouts to the vertical root with LinearLayout.LayoutParams(-1, height). It passes -1 as the height argument to addKey for the white keys on the strip and to addSoundKey for the white keys on each hand board. It also builds the hand markers with FrameLayout.LayoutParams(handMarkerWidth, -1). The drag-guide subclass does the same with -2 and -1 for the arrow, the text and the full-screen guide overlay. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The intent is hidden, though, and a stray -1 next to real pixel values like stripHeight * 8 / 14 looks like a possible bug.

My plan is to swap each literal for the named constant of the LayoutParams class the value ends up in. For root children that is LinearLayout.LayoutParams.MATCH_PARENT. For anything placed in a FrameLayout, including the height passed through addKey and addSoundKey, it is FrameLayout.LayoutParams.MATCH_PARENT. Those helpers presumably build FrameLayout params from their width and height arguments, so I still need to check that they hand the value straight through and do no arithmetic on it. An arithmetic step would already be broken with -1, but I want to be sure. A shared static import or a local constant would be shorter. I prefer the qualified names because they say which parent's params are meant. They all resolve to the same ViewGroup values anyway.

The numeric values don't change, so layout shouldn't either. The black keys keep their computed pixel heights. A test, or a quick manual check, should confirm three things: white keys still fill the strip and board height, markers still span the strip, and the guide overlay still covers the screen with the arrow and text placed as before.